Two bugs in LocationUtils. Merging location lists into an existing result can let duplicates through when the result already holds entries before the first new location. Also, collecting transition times takes the visibility period from the wrong location. Both should use the right values, so merged lists stay free of duplicates and times come from each related location's own visibility period.

In the merge loop, the duplicate check is guarded by `i > 0`, where `i` is the index into the incoming `locations`. But `j` is the running size of the result, and it starts at `startSize`, so it may already be non-zero. With that guard, the first incoming location is never compared against what the result already holds, and it can be appended twice. The check should depend on whether the result has anything in it, so I'll gate it on `j > 0`. The comment describes a linear scan that switches to an index set above 10 entries. That logic keys off the result contents too, so it fits this condition. A test should merge into a non-empty result whose first new element is already present and assert there is no duplicate.

In the time-collection code, the loop skips `related` when it equals `first`, yet it then reads `location.getVisibilityPeriod()`. That is the outer location's period, not the related one's. So the related location's start and end times are never added. I'll read `related.getVisibilityPeriod()`, and fall back to `Period.ANY_TIME` when `related` is null, since the earlier identity check alone doesn't rule out null. A test should check that a related location's visibility bounds appear in the returned set.